Our client config reload handler runs its work directly on whatever thread Forge uses to post the reload event when the client config file changes. Applying preferences like raiseArms or switching the fools' day resource pack touches player data and the resource pack repository. That should happen on the client's main thread, not on the config watcher's thread. The reload should still take effect promptly, by the next client tick, and the tests should confirm this.

Right now onConfigReload in ClientModEvents calls handleConfigs(event.getConfig()) straight away, on the thread that posts ModConfigEvent.Reloading. When the file watcher fires, that is probably not the render thread. handleConfigs then changes player capability data and selects or deselects the fools' day pack before reloading resources. I don't want that happening off the main thread.

The fix is to take the ModConfig out of the event and hand a lambda calling handleConfigs(config) to minecraft.execute. I'm pulling the config out first so the closure doesn't hold onto the event. I prefer execute over checking the thread myself; it does the work inline when we're already on the main thread. It queues only from other threads, so off-thread changes apply when the client next processes its tasks. Two copies of ClientModEvents carry the same handler, so both need the same change.

That breaks the tests. ClientTest calls onConfigReload and asserts right after, but the work is now queued. After every reload call I'll add Example.tick(server, 1) so the queued task drains before the assertions on data.raiseArms() and on minecraft.m_91099_().m_10523_() containing the fools' day pack. I'll also tick after the last reload that puts foolsDayMode back to its old value. Otherwise the restore stays queued and leaks into later tests. The tests should pin down that a reload takes effect within one tick, in both directions. I'll update the comment to say the client handles the event on its next tick.